The shortcuts panel content class does not type-check. The local holding the composer's empty-slot sentinel is declared with a type that does not fit it, and the per-tab shortcut kind is declared with an enum that does not match what the shortcut button code uses. The class should compile cleanly and behave as it does now. The home, calendar and memory tabs must each still get their own shortcut kind and label, because the project cannot build until this is fixed.

In the composable lambda, `composer.M()` returns the remembered slot. The code compares it against the empty sentinel `X.m_2.a` to decide whether to rebuild the header action. That sentinel is stored in a local typed `T_2`, which probably is not its declared type. The comparison only needs an `Object`, so I type the local as `Object`. A cast would also get past the compiler, but it is pointless for an identity check and could fail at runtime. Next, each tab branch sets `kind` to `ShortcutKind.WRITE`, `CALENDAR` or `MEMORY`. I expect the shortcut button takes a `PullEdge`, which has those same three constants, so I declare and assign `PullEdge` in the `MainTab.HOME` branch, the `MainTab.CALENDAR` branch and the memory branch. Keeping `ShortcutKind` with a conversion step would add a type with no reason to exist. I still need to confirm that `PullEdge` has exactly those constants.

None of this should change behaviour. The rebuild condition stays `navigatorChanged | composer.g(pendingState)` or an empty slot. The memory branch still picks `memories_random` when `memoryState` holds a value and `shortcut_quick_note` when it is null. Related files need the same kind of fix: the `runtime.Composer` casts for `DiaryChip` and the `UpgradeTitle.INSTANCE` name. First the class must compile. Then a test should check that each tab passes its matching kind and that the memory label flips on null.